The Saved food library only lets me tap a food or delete it. If a saved food has the wrong calories or macros, I have to delete it and build it again. The same goes for a scanned product: its sheet gives no chance to fix the name or numbers before I save it, add it to a meal or log it today. I want an edit option beside each saved food, and an editable scanned product sheet. Both should refuse to confirm until the calories are a whole number, so bad scans and typos stop ending up in my log.

The food editor already exists as showFoodEditor in FoodEditor.kt. It builds its Save button from FoodEditorContentLambda, its title from a titleContent label and its fields from FoodFormLambda case 0. The field labels that FoodFormLambda cases 0 and 2 read come from FormComposables.textFieldLabel and numberFieldLabel. This file has to supply the Save lambda and a FormComposables holder with those labels, including the editor title. The editor now reads the title from FormComposables rather than ComposedState. A small TextLabel class that renders one string resource covers all three labels.

For the library I write FoodLibrarySheet as a ModalBottomSheet holding a LazyColumn of saved foods. Each row shows the food's name, its calories in kcal as supporting text, and a Row with an edit icon and a delete icon. The row is clickable only when onPick is given, so the managing mode, which passes none, doesn't turn taps into picks. The food being edited is a remembered mutableStateOf<SavedFood?> inside the sheet, not view model state. While it is non-null the sheet calls showFoodEditor. Its save hands the edited food to onEdit and clears the state, and its cancel just clears the state. I could hoist this into the view model, but the caller only cares about the final edited food, so onEdit is enough. The mode parameter stays unused for now.

The Save lambda calls buildFoodFromFields on every composition and passes the result to onSave only when it is non-null. The button is disabled otherwise. That function returns null when the calories don't parse as an integer, and the macros fall back to 0. A blank name keeps the stored name.

For the scanned product, productForm keeps name, calories, protein, carbs and fats as string states. They are remembered with the product as key, so a new scan resets the fields instead of showing stale edits. The fields themselves come from FoodFormLambda case 2, which I invoke through currentComposer as the dialog's text. I considered pushing the whole dialog into FoodFormLambda as another case. But that class already mixes branches that are hard to follow, so the dialog stays plain Kotlin and reuses only the fields. The edited product is a copy of the original. Its name is trimmed and falls back to the original when blank, and calories and each macro use trimmed toIntOrNull, with 0 for unparsable macros. The confirm button and the optional secondary button, such as Log today, are both disabled unless the calories parse. The secondary button appears only when both its label and its callback are given. Cancel and dismiss both call onClose. macroField is a simple OutlinedTextField with a number keyboard.

The file-level suppression widens to INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because composer.emit inside the lambdas reaches members that aren't public. Several imports are needed: Edit, SavedFood, ScannedProduct, Row, fillMaxWidth, the keyboard options, OutlinedTextField, Composer, currentComposer, remember and mutableStateOf. FoodFormLambda is also shrinking around this, with its profile cases moving elsewhere. I still need to check that nothing else refers to the old label and lambda holders.

Tests should cover the following:
- Confirm and secondary are disabled for calories such as "12.5" or blank.
- A blank name keeps the product's name.
- Non-numeric macros become 0.
- The secondary button is absent when its label is null.
- Rows aren't clickable without onPick.
- Delete calls onDelete with that food.
- Edit opens the editor, whose Save calls onEdit with the edited food and closes it.
- Cancel closes the editor without calling onEdit.